The type-37 image-text snippet's interaction callbacks require a non-null action. A snippet whose tap or right button has no action attached therefore cannot report the click. The carousel video handler should accept a missing action and still forward the gallery click and the action-button click.

The InteractionListener in ImageTextSnippetType37View declares both onSnippetType37Clicked and onSnippetType37RightButtonClicked with a non-null ActionItemData. The listener interface is being relaxed to ActionItemData?, so CarouselVideoInteraction no longer overrides matching signatures and has to follow. Its body barely touches the action. The tap ignores it and calls onCarouselGalleryItemClicked(item). The right-button path hands action and data to onCarouselGalleryItemActionButtonClicked.

Filtering out null actions inside the view would keep the old signatures, but the item-level gallery click should still fire when no action exists. For that reason I'm widening the type rather than dropping calls. The part that needs a look is onCarouselGalleryItemActionButtonClicked: it probably takes a non-null action today, so it either needs widening too or needs a null check here. Other implementers of the listener, such as the class that imports it under the ImageTextSnippetType37Interaction alias, have to be updated the same way. A test should check that a null action still triggers the gallery-item callback and passes null through on the right-button path.